When the module-driven RecyclerView sits inside a scrolling container such as an AppBarLayout (for example the "我的" page header), it gets an unbounded height. It then lays out nothing or only part of its content. It should measure to its full content height so every module row shows.

Today CustomRecyclerView does nothing in onMeasure. It only customises dispatchTouchEvent, for horizontally scrolling layout managers. When a parent such as AppBarLayout measures it with an UNSPECIFIED height, RecyclerView hands that spec to the layout manager. vlayout's layout manager probably can't handle an unlimited height, so it fills no rows or only a few, and the user header and other modules go missing. I can't fix this on the vlayout side, and I'd rather not make every parent supply a bounded height. So I'll step in at the view: if the height mode is UNSPECIFIED, I swap in AT_MOST with a very large value, Integer.MAX_VALUE >> 4. That keeps later size arithmetic from overflowing, and AT_MOST lets the view settle at its content height.

EXACTLY and AT_MOST specs pass through unchanged, so normal full-screen lists behave as they do now. A test should put the view inside an unbounded-height parent with several vlayout sections. It should check that all of them are laid out and that the measured height equals the summed content height.